The login screen offers one-key and Alipay login but no way to start WeChat login. A user whose WeChat account is already linked cannot sign in with it. The code exchange and binding flow for a WeChat code already exist. What is missing is a way into them from the screen. The wanted outcome is that tapping 微信登录 on the login screen asks WeChat for authorization. A granted answer should then continue into the existing WeChat login: a known account lands on the main screen, and a new one goes to binding.

Right now WeChatLoginActivity reads a code from SPUtils under "Wechatcode" and exchanges it. Nothing in the app puts a real code there. The test only reaches the path that signs in user 1 by writing "wx-code-1" into prefs by hand. LoginActivity has no WeChat button handler, so the flow cannot be reached from the UI. I will add tv_wechat_login to the @OnClick set. The click sends a SendAuth.Req with scope snsapi_userinfo, using a new WX_APP_ID constant. I also need a wxapi.WXEntryActivity to receive WeChat's response. On a SendAuth.Resp with errCode 0, it stores the code under "Wechatcode" and starts WeChatLoginActivity. On any other response it does nothing, so a declined authorization leaves the user where they were. This keeps the existing prefs handoff as it is, rather than passing the code in an intent extra. The ButterKnife binding for LoginActivity also has to bind the new view, and the layout probably needs the view.

The test keeps the new-account half, which goes to binding with loginType "2" and no mobile. For the known-account half, it should click the button on a real LoginActivity. It then follows the started WXEntryActivity into WeChatLoginActivity. It should assert that this lands on MainActivity with uid "1" and a server session for user 1. That way the whole chain from the button to the sign-in is covered.